The root build only pulls in the native platforms script from the project's gradle directory, so the build has no shared distribution setup. We want the root build to also apply the distribution script from that same directory. Then every project gets consistent distribution handling, and related checks run as part of the normal build.

Right now run() first calls allprojects with a closure. It then applies exactly one root script, built as projectDir plus "/gradle/nativePlatforms.gradle", through the "apply" call site with a "from" map, and returns null. The comment says root scripts each come from <root>/gradle/NAME.gradle, so the natural fix is to follow that same pattern for the distribution script. Dynamic calls go through a fixed call-site array, so I can't just reuse sites[1] and sites[2]. The new apply needs its own call sites, index 3 for "apply" and index 4 for "projectDir".

That means $createCallSiteArray has to grow from 3 names to 5, with names[3] and names[4] filled in to match. If those indices and names don't line up, dispatch fails at runtime. The order matters too: distribution is applied after nativePlatforms, so anything it needs from that script is probably already in place, though I should still confirm what distribution.gradle depends on. A test should check that the build still configures, that both scripts get applied, and that the call-site array has five entries.